The trade and order-detail screens have no price chart for a symbol. Users want a compact chart with a time-share view and K-line views at several periods, refreshed while visible and moved by pushed quotes. The app cannot fetch time-share or K-line data today.

The HTTP service interface covers quotes and trading specifications, for example getQuotation by code. It has nothing for chart series, so the new chart views have no data to draw. I'm adding two Retrofit GET endpoints to the quotation host. getTline takes code and type and returns a list of HqFenShiXianInfo; type 1 means the current trading period. getKline takes code, count, type and begin and returns a list of HqKLineInfo. They return Flowable of Result, the same shape as getQuotation, so QuotationRepository can wrap them with Calls.of like its other calls and ChartViewModel can pass them straight through.

Every parameter is a String because that is how the views keep them in their Bundle. The K-line ordering depends on begin: with begin empty the server returns the newest count bars newest-first, otherwise the bars from begin oldest-first. I'm documenting that on the method because callers must reverse one case. A test should pin down that ordering and a null begin.